The catalog adapter stores the chapter-name text color under a field and accessors named after a "selected position", so the reader's calls look like they pick a row when they actually set a color. It needs a name that says what it holds, so theme code is readable and hard to misuse.

In DownloadAdapter the int field selectedPosition is never used as a position. It goes straight into nameView.setTextColor, both when a row's views are built and again on bind, so recycled rows pick up the current value. Reader calls setSelectedPosition twice. Once it passes the yellow read-font color when the catalog is first set up. Once it passes fontColor when the theme is applied, followed by notifyDataSetChanged. The name hides the fact that the value must be an ARGB color int and that the default 0 is transparent. I could just add a comment, but the name still misleads at every call site. So I rename the field, getter and setter to textColor, getTextColor and setTextColor and update the bind comment to match.

The setTextColor name copies the TextView method, but on an adapter that reads clearly enough. Behavior does not change. Both Reader call sites must switch to the new setter. Other callers of the old accessors, if any, still need a look. A test should check that after setTextColor and a rebind, each name view shows that color.